The app-start screenshot run only captures the main activity on whichever tab opens first. The other tabs in the main screen's tab bar never get rendered, so any layout or loading problem on them goes unnoticed. I want the run to also visit every other tab and save a separate screenshot for each one. Each file name should make clear which tab it shows, and none should overwrite the existing MainActivity image.

Right now the flow launches SplashActivity and follows the next started activity into MainActivity. It then walks the options menu. show measures the decor view at 1080 by 1920, draws it to a bitmap and writes target/screens/<simple class name>.png. The file name comes from the activity class, so every capture of MainActivity would land in the same file. The first thing I need is an overload of show that takes an explicit name. The existing show(activity) can delegate to it with the simple class name, so current callers and their output names stay unchanged.

After the main activity is launched and before the menu loop, I look up the TabLayout by R.id.main_tab_layout. I select each tab from index 1 up to getTabCount() minus one. Index 0 is skipped because it is presumably the tab already showing when main is launched. After each select I idle the main looper for two seconds so fragment transactions and any posted work can settle before the draw. Then I print the tab's text and save the image as MainActivity-tab<i>. I use the index in the file name, not the tab text, because the text may contain spaces or change with localisation. getTabAt could return null in principle, but inside the loop bound it shouldn't. The check that matters is that one PNG appears for each non-first tab and that the plain MainActivity.png is still written.